The background-music closures for load, play, pause, resume and set-state do not compile. Each one checks whether `SoundManager`'s lateinit `mediaPlayer` has been initialized from outside `SoundManager`. The closures need to do this check in a way that builds, so music keeps working and no crash occurs before a player exists.

Right now `SoundManagerSetBackgroundMusicStateClosure` returns early unless `isBackgroundMusicLoaded`. It then calls `SoundManager::mediaPlayer.isInitialized` before it starts or pauses the player. The sibling closures do the same thing. Kotlin allows `isInitialized` on a lateinit property reference only where its backing field is reachable, which means inside `SoundManager` itself. From these separate classes the check is rejected. I could make `mediaPlayer` nullable, but that would ripple `?.` or `!!` through every use. I could also move all the start and pause logic into `SoundManager`, but that defeats the point of the closure classes.

The smallest fix is an internal computed property on `SoundManager` that wraps `::mediaPlayer.isInitialized`, and every closure calls it. The getter reads the real state on each call, so it never goes stale after a reload replaces the player. The `PreferencesManager` check in `MasterScreenFragment` probably needs the same switch from a function call to a property. A test should cover two things: a set-state or resume call made before any player is created returns without throwing, and play and pause work once a player has been loaded.